On the personalization quiz screen, the quiz observers (loading states, button enabling for both quiz steps, upload progress) and the sign-up back interception are tied to the view's lifecycle rather than the screen's own lifetime, which makes them unreliable depending on when they get registered. The quiz progress bar also jumps: each animation restarts from a hard-coded 50 or 100, so repeated or interrupted step changes snap before animating. The screen's state handling and back behaviour should follow the screen itself, and the progress bar should always animate smoothly from wherever it currently stands.

Right now `initObservers` hooks `quizDataLoading`, `quiz1SelectedItems`, `quiz2SelectedItems`, `authorNewHereSelected` and `quizResponseUploadLoading` to `viewLifecycleOwner`, and the back-press callback is added to the dispatcher with `viewLifecycleOwner` too. Reading `viewLifecycleOwner` throws if there is no view at that moment, and its lifecycle ends and restarts with the view. Depending on where these setup calls run, that probably means either a crash or registrations that don't match the screen's actual life. I'll bind all five observers and the `OnBackPressedCallback` to the fragment itself (`this`). The `callback.isEnabled = this.isFromSignUp()` logic stays as it is, so back is still only intercepted in the sign-up flow. The continue-button rule is duplicated across the `quiz2SelectedItems` and `authorNewHereSelected` observers, and that stays unchanged.

The trade-off is that the observer bodies touch `binding` (`nextBtn`, `continueBtn`, and whatever the loading handlers update). With the fragment as owner, they can fire while the view is gone. I still need to check where `initObservers` and the back-callback setup are called, and how `binding` behaves outside the view's lifetime, before I'm comfortable with this.

In `animateProgressBar`, the animator always runs from 50 to 100 or from 100 to 50. If the bar isn't at the assumed start, for example when the user goes forward then back quickly or the animation is cut short, it visibly snaps first. Starting from `binding.quizProgressBar.progress` and keeping the same targets (100 up, 50 down) and the 200 ms duration removes the jump. A test should check that an increase starting mid-animation continues from the current value to 100 without jumping, and that a decrease ends at 50. It should also confirm that both buttons' enabled state still follows the selections, and that back is intercepted only when the quiz came from sign-up.